When a sign-in client is built from options that carry an account, the requested account never reaches the client: the bundle always stores null under the client-requested-account key. The chosen account should be passed through. Separately, the constructor assigns its field before calling super(), which does not compile.

In ClientFactory's build path, the code reads options.account into accountName and then never uses it. The bundle always gets null for "com.google.android.gms.signin.internal.clientRequestedAccount", so whatever account the caller requested is silently dropped. The fix is to put accountName into the bundle under that key. Bundle.putParcelable takes a Parcelable, but accountName is typed as Object, so I need a cast and an import of android.os.Parcelable. If options.account is null, null is stored as before. If it is a non-Parcelable object, the cast throws. Probably the account is always an Account or null, but that needs a look at what populates options.account.

The constructor assigns clientType before super(). Java rejects that, so super() has to come first. The sessionId handling stays the same. A test should build a client with a known account and check that the bundle holds that same object. It should also check that a null account still stores null and that the session-id key stays absent when sessionId is null.